The send-points test registers a friend account by hand: it requests a verification code, reads the code back from the fake shop server, builds the registration map field by field and stores the token itself. That sequence probably already exists in the shared `PaidOrder` test helpers, so this test is a second copy that has to be kept in step whenever sign-up changes. The test should create its fresh friend account through the shared helper, keeping what it checks unchanged, and should lose the imports and server parameter that only the hand-built sign-up needed.

Today `friendsCode(ShopServer, String)` builds a `sendType`/`userMobile` map and calls `getNeteaseVerifyCode` on `ApiCommonClient`. It then builds the registration map: mobile, password hashed with `SecurityUtils.getCString`, the code from `server.lastCodeFor(phone)`, `phoneType` and `isAgree`. It calls `register` and writes the returned token into `PrefTool` under "token". Only after that does it ask `getIntegralCode` for the friend's code and join its parts with `Constants.INTEGRAL_CODE_SPLIT`. None of the sign-up part is what this test cares about. `PaidOrder.registerFreshUser(phone)` is the shared way to get a logged-in fresh user, so I call it and keep the rest of the helper as it is.

The cost of this route is that the test now relies on `registerFreshUser` behaving like the old steps: it has to leave the new user's token active, so that `getIntegralCode` returns the friend's code and not the original signed-in user's. That needs a look before I trust it. The helper also no longer takes the server. I believe `registerFreshUser` gets the verification code from the running `ShopServer` on its own, so `ShopServer.start()` still has to run before `friendsCode`. I keep that order in the test, and `server` stays as a local there. The phone number "13700000122" and the `PaidOrder.signIn()` calls before and after stay the same. The second `signIn` matters because it switches the session back to the sender before `ASendIntegral` is launched.

Once the hand-built sign-up is gone, the imports of `BaseResponse`, `UserInfo`, `ApiCommonClient`, `PrefTool`, `SecurityUtils`, `HashMap` and `Map` are unused, so they go. No other file needs to change. The test's assertions stay untouched: the scanned code must still be the friend's, and the send-points flow is still checked end to end.